The live chat screen misbehaves after its view is rebuilt or used for a while. When the fragment's view is recreated, the new view is never set up: no lookups, listeners, first load or polling. Polling for types 3 and 4 can stack up and refresh more often than every 30 seconds. Older-message loads and normal refreshes can be confused with each other. The share button can stay disabled after the comment popup closes in some ways. A reply confirmation can still fire after teardown, and share failures leave no trace. Each view should set up cleanly and stay consistent.

Right now `inite()` does its one-time setup only while `isInite` is false, and its comment says this happens once per fragment instance. That flag outlives the view. When the fragment is detached and its view rebuilt, `onCreateView` inflates a fresh `mMainView`, but `inite()` skips everything. The new layout gets no lookups, no listeners and no load. The real unit is the view, so I'll reset `isInite` to false right after inflating and fix the comment to say "once per created view". I prefer this to dropping the guard, because `inite()` is probably called from other places too, and there the guard should still hold.

Re-running setup brings back a problem that was hidden before. For types 3 and 4 the load path queues `REFRESH` 30000 ms out. If a message from an earlier pass is still waiting, each pass adds another and the polling rate keeps climbing. Calling `mHandler.removeMessages(REFRESH)` before the send leaves at most one pending. In the same way, the teardown block that clears 404, 6 and 7001 should also clear `REPLY_SUCCESS`. Otherwise a late reply confirmation can run against a view that is gone.

`getData(dtop, num)` is the single entry for both paging up and a plain refresh, yet `isUp` isn't set there. It probably keeps whatever the last caller left, so the response handler can append when it should replace, or the other way round. Setting `isUp = dtop > 0` at the top ties it to the request that is actually running. I still need to check the callers to be sure a positive `dtop` always means loading older messages.

`openpwpl()` disables `iv_share`, and the comment claims cancel, outside tap and reply success each re-enable it. Any other way of closing, such as the back key or a dismissal I haven't traced, leaves share dead. A dismiss listener on `pwpl` covers every route in one place. It looks the button up from `mMainView` when it fires, so it follows the current view. The existing manual re-enables can stay; calling them twice does no harm. The empty catch around the share call should at least print the stack trace. Tests should check that a recreated view runs setup again, that types 3 and 4 never have more than one `REFRESH` pending, that `isUp` matches `dtop` on every call, that share is enabled after any popup dismissal, and that no `REPLY_SUCCESS` is pending after teardown.